In RewardTimer, the null checks on the constructor and on Factory.create call an unclearly named helper, and Factory takes an unclearly typed marker argument. Readers cannot tell what these do. Both should read as standard Kotlin runtime calls so the null handling is easy to follow.

Today the RewardTimer constructor and Factory.create both check for a null argument. When it is null they call nh1.a with the parameter name ("rewardType" or "rewardServerType") and then throw null. Factory's constructor takes a jh1 marker that it ignores. The same nh1.a name is used elsewhere for several things: equality checks, expression checks and parameter checks. So the name alone does not say which one is meant. Here it is always the single-string form that reports a null parameter, so Intrinsics.throwParameterIsNullException is the right replacement. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which means adding that import.

I keep the trailing throw null, so a null still cannot get past the check even if the helper returns. Intrinsics is not imported here, so I still need to check how it resolves. Callers that pass null for the marker keep compiling. The other classes with the same marker argument and null checks need the same treatment. A test should check that a null currency passed to create, or a null rewardType, ends construction with an exception that names the parameter.